In ActDetailsSceneFragment, the view IDs referenced through the view binding (locationValue, dateValue, photoList, productList) no longer match the layout, which now follows the project's prefix naming convention for view IDs. The fragment needs to use the renamed bindings for the date text, the location text, the photo grid and the product list, so that it compiles against the updated layout. The location click jump, the enabling rule based on coordinates, and the list setup must behave exactly as before.

The fragment reads four views through requireBinding(): locationValue and dateValue, which are text views, and photoList and productList, which are RecyclerViews. The location view gets an onClickWithDelay listener that opens CommonSchemeJump.showMapPositionActivity. Its isEnabled state depends on theLat and theLon both being greater than 0. The photo grid uses GridLayoutManager(mContext, 4). The product list uses a LinearLayoutManager. The layout IDs are being renamed to a type-prefixed scheme, and the generated binding fields follow the IDs. So these references become tvLocationValue, tvDateValue, rvPhoto and rvProduct. Other screens are getting the same kind of rename (productList to rvProduct, searchEditText to etSearch, confirmButton to btnConfirm), so this is one pass across the module rather than a local fix.

I only change the binding property names. Logic and the local variable names photoList and productList stay the same. The locals are just handles, and keeping them keeps the edit small. I won't add compatibility aliases or fall back to findViewById. The generated binding is the single source of truth, and the compiler catches any reference I miss. The XML layout behind this fragment needs its ids renamed to match, and I should search for any other users of the same layout or binding class that still use the old names.

Nothing about behaviour changes. The positive-coordinate check still disables the address when a coordinate is zero or negative, and the click listener is attached to the same view. A build is the main check. A quick manual run should confirm that the date and address show, that the address is disabled without coordinates, and that the photo grid and product list still fill.